The MTN payment screen registers a listener on the view model's check counter and never removes it. If the view model outlives the activity, the dead screen can still react to later status checks, for example by navigating or calling finish on a destroyed activity. It also keeps the activity from being freed. The screen should stop reacting to the counter once it is destroyed, and its lifetime should stay tied to the activity.

In init, after viewModel.startCountDown(), the activity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.noOfChecks. When the count reaches 24 while paymentStatus is still 0, it routes to the screen for the entity, and in some branches it calls finish(). The callback is never stored, so nothing can remove it. The anonymous object captures the activity. The view model is probably retained beyond the activity, for example across configuration changes, so the countdown keeps incrementing noOfChecks after the activity is gone. The stale callback then fires against a destroyed activity, the activity leaks, and a recreated activity adds a second callback next to the old one.

My fix is to keep the callback in a nullable private field. I register it with also, so the registration point and order after startCountDown stay the same. In onDestroy I remove it from noOfChecks before calling super.onDestroy(). The field is nullable because onDestroy could run when init never got that far. Stopping the countdown in onDestroy would be the wrong fix: it would stop checks that a recreated activity still needs, so I only detach the listener. A test should destroy the activity, then bump noOfChecks to 24 with paymentStatus 0, and confirm nothing navigates. It should also confirm that recreation leaves exactly one active callback.